The enum lookup code in FunctionPackageCode, and the similar code enums, is cluttered. It has a stray discarded `new ArrayList<>()`, a temporary map named `tempTemp`, a constructor parameter called `desc` that actually holds the func value, and lookup methods that check for null only to return null anyway. Tidy these so the code reads plainly, with lookup behaviour unchanged.

In the static block, FunctionPackageCode builds a HashMap keyed by getFunc(). Before that it creates a `new ArrayList<>()` whose result is thrown away, which is dead code. The temporary map is called `tempTemp`, and it is then frozen with Map.copyOf. getByFunc fetches the item, returns it if it is non-null, and otherwise returns null. That is the same as just returning the get result. The constructor takes a parameter named `desc` but assigns it to `func`, which is misleading. I'll drop the stray ArrayList and its import, rename the temporary map to `map`, collapse getByFunc to a direct return, and rename the parameter to `func`.

Behaviour must not change. Map.copyOf still rejects null keys at init. A null lookup on the copied map still throws, as the existing comment says. So I won't add a null guard here, because that would change semantics. UserTypeCode already guards against null, and that guard stays in its one-line return. PrivilegeSummaryCode and UserTypeCode get the same rename and simplification for consistency. Existing tests should pin that known values resolve, unknown ones return null, and the null-input behaviour stays as documented.